MainActivity now shows a "what's new" notice at start until this release's notice is marked seen. The shared test reset wipes all preferences, so every test that launches the activity gets that dialog over the screen. Reset should leave the notice already seen.

Today the reset in AppState clears the user cache, re-enables the network and deletes the users and posts documents. It then clears the shared preferences entirely. That was harmless while nothing read the "what's new" flag at start. Once MainActivity shows the notice while "Shown_Whats_New" plus the release string is unset, every test starts with a dialog on top. It can hide the nodes those tests look for and catch their clicks.

Making each test dismiss the dialog, or adding a test-only switch in the app, would spread the problem around. The cheaper fix is to put the flag back right after the clear, in the same synchronous commit. I keep the key as a shared constant built from "Shown_Whats_New" plus Build.VERSION.RELEASE. The notice builds its key from AndroidVersion.release, so I still need to confirm that value equals Build.VERSION.RELEASE under Robolectric. If it doesn't, the dialog will still appear.

WhatsNewFlagTest removes the flag after reset so that it starts without it. It should confirm that the notice appears and that pressing OK hides it and stores the flag. It should also confirm that a second launch shows no notice. The other UI tests should keep passing untouched.